Several classes hold a Context in a field called `temp`, and throwaway names like `intent1`, `i2`, `typeData1` and `mChannel2` appear elsewhere. These names say nothing about what the values are, which makes the alarm and notification code harder to read and review. The names should be descriptive, with no change in behaviour.

In NoteReminderReceiver, onReceive stores the receiver's Context in a field named `temp`. It then uses that field to build the ReminderCompleteActivity intent for "note" reminders and to start it. The name reads like a scratch variable, not the context the receiver runs in. I rename it to `mContext`, which matches the `m` prefix already used for fields such as `mNotificationManager`. I update every read of it in the same method. The intent's target, its extras (`alarmId`, `isResume`) and the NEW_TASK | CLEAR_TASK flags stay exactly as they are.

The same cleanup goes across the related files, so the `temp` field in MyAlarmReciever also becomes `mContext`. Generic locals get names that say what they hold, such as `reminderCompleteIntent`, `dotIntent`, `visitCustomersIntent`, `selectedType` and `mInfoChannel`. This is purely a rename, so the existing tests are the check. A reminder broadcast should still open the same activity with the same extras and flags. I still need to search for any other references to the old field names in the files not covered here.